CertUtility reads certificate Subject Alternative Names through its own in-app reader, which duplicates parsing that the shared certificate utility library already provides. Email-SAN detection and SAN email listing should come from that shared library, so the two paths cannot drift apart.

Right now hasEmailInSan and getSubjectAltEmails both hand off to SubjectAltNameReader.getInstance(). A CertificateUtil.CertificateHandleException is logged under LOG_TAG and turned into false or ImmutableList.of(). I plan to call the library's CertificateUtilImpl directly, creating a new instance on each call, and drop the app.security2 import. I will keep the public signatures and the catch-and-fallback behaviour, so callers see no difference in their contract. I still need to confirm that the library methods throw CertificateHandleException and not some other type. Otherwise the catch block will not compile, or failures will escape it.

The library names differ from ours: hasUpnSan and getSubjectAltNames. I need to check that they mean "email present in SAN" and "list of SAN emails". A UPN check, or returning every SAN type, would change results without any error. Once no callers are left, SubjectAltNameReader can probably be removed, but its other users still need a look. Tests should cover a certificate with an email SAN (true, email listed), one with no SAN (false, empty list), and one whose parsing fails (false, empty list, error logged).